Screen-view analytics events have names like ParcelClose or ExitAction25 that say nothing about which screen they track. This makes tracking code hard to read and easy to get wrong. The events should be named after the screens they represent, such as the line details screen.

StatusBarEffect currently tracks the line details screen view through ParcelClose.INSTANCE, stored in a local named parcelClose. Nothing in that name ties it to line details. Elsewhere in the project there is an import that aliases ParcelClose as LineDetailsScreen, so someone has already had to work around the bad name. The fix is to rename the event types themselves to screen-based names, here LineDetailsScreen, and to drop the aliases rather than add more of them. Aliases only hide the problem per file and let the misleading name live on. In this file I change the import and the use, and I rename the local to screenView.

Behaviour has to stay the same. trackScreenView is still called first with the singleton instance, then BlockService is tracked with lineDetailArgument.getService(). That happens whether or not an activity window was found. Every other user of the renamed objects needs updating too: MainNavScreen, PlaceDetailsScreen, the LantaTro screens, and the connection screens. A test should check that the line details flow still emits the same screen-view event followed by the BlockService event. I also need to check that any analytics name string the event carries has not changed, so dashboards keep working.